The password reset row in account settings still reads the signed-in user through an outdated WPUser accessor, which no longer fits the reworked user API that the other account settings rows use. The CHANGE_PASSWORD deep link should keep receiving the current user's identifier, or an empty string when nobody is signed in.

Right now the click handler builds the CHANGE_PASSWORD deep link and passes DeepLinkParam.WprId set to WPUser.getUser()?.identifier, falling back to "", together with DeepLinkOption.SwitchPersonContext. The WPUser accessors are being realigned across account settings. BiometricSetting now calls getCurrentUser() and reads username from the result, so getCurrentUser() appears to return the user object itself. Code that needs the wrapper with organization and user moves to getUserContext(). getUser() is probably going away or changing meaning, so this call has to follow. I'll switch to getCurrentUser() rather than getUserContext(). The context would need an extra user?.user hop, and the identifier we want belongs to the user object.

The null case stays the same: no user still means an empty WprId. The deep link URL and the SwitchPersonContext option stay untouched. The other settings rows are updated in the same pass. Any remaining getUser() callers elsewhere in the project still need a check. A test should pin two cases. With a signed-in user, WprId must equal that user's identifier. With no user, WprId must be "".